The device search screen no longer builds against the shared device, page-state and info classes, which now expose plain properties instead of getter and setter methods. Other screens also need two things from it that they cannot get today. They need to open it with a specific device name handed along with the usual "startFrom" value. They also need to trigger its connect flow for a chosen Bluetooth device from outside the screen. The screen should compile again, keep its current selection, info-update and version behaviour, and offer both entry points so callers can target a device directly.

Today the screen reaches into its helpers through accessor calls. It toggles a BlueDevice with setChecked, gates device-info updates with data.hasComplementaryData(), sets the Blast 2 firmware flag through PageUtil.setNewVersion56, and clears the adapter highlight with setActivityDevice(-1). The related screens and fragments are moving to property syntax for the same classes: PageUtil.activityDevice, PageUtil.saveResult, isConnected, isUpgrade and EqListUtil.customEqs. That tells me these types now expose properties, and the old method-style calls here will stop resolving. So most of this work is mechanical. Each accessor becomes a property read or assignment, and the logic around it stays as it is.

I want each translation to be exact. In the item click handler, device.isChecked = !device.isChecked still flips the tapped device. checkedDevice is then derived from the new state, and every device with a different address is set to unchecked. In updateData, an update with neither battery nor complementary data still returns early without bumping connectCount. When complementary data is present, the matching device's fwVersion still becomes the "???" placeholder. hasBatteryData was already read as a property, so only the complementary check changes form. The two isNewVersion56 assignments keep their exact expressions. Because they run back to back, the second one overwrites the first. I translate them unchanged here and will flag that for a separate look rather than fold a behaviour change into this work.

Beyond the compile fixes, two capabilities are needed. First, a second start entry point in the companion object that takes a deviceName as well as startFrom and puts both into the launch bundle. I prefer an overload over a default parameter because existing callers of start(startFrom) stay untouched and keep launching with just the one extra. Whether and how the screen reads "deviceName" on arrival still needs a look. Second, checkedToConnect loses its private modifier. It is probably being called from outside the activity, the same way the sibling search screen is opening up devicesList and hasDisconnect. The function stays suspend, so any caller has to be in a coroutine. The existing behaviour of closing an open connection and waiting before connecting again is unchanged.

The other screens, DeviceSearchNewActivity, EqListNewFragment and BtsControlFragment, change along with this one. Any remaining references to the old accessor names elsewhere in the project also have to move, or the build stays broken. I also need to confirm that each adapter and model property is declared var where I assign it.

Tests should pin down the following. The two-argument start puts both "startFrom" and "deviceName" into the bundle, and the one-argument start still sends only "startFrom". Tapping a device while not connecting toggles it and unchecks every other address. Tapping again clears checkedDevice. updateData ignores an update carrying neither kind of data and does not count it. The "???" placeholder appears only when complementary data is present.